The shape classes and the applet code that removes components mark and test shape kinds with bare numbers such as 16, 13, 14 and 17. Readers cannot tell what these numbers mean. If one value drifts between the place that sets it and the places that check it, things break quietly. Shape types should be referred to by meaningful names, consistently across all classes, with no change in behaviour.

Right now PromosCombobox sets idType = 16 in its constructor. Its reuse check then treats an element of applet.vectA as a combobox only if its idType equals 16, and only then casts it and tests id and combobox. The applet's teardown and PromosWindow do the same with 13, 14, 16 and 17 to find which AWT component to remove. The comment there even has to list the numbers to explain itself. The fix is to use the named type constants on PromosThread, with TYPE_COMBOBOX for the combobox. Those constants probably already hold the same values that the protocol sends.

I'm choosing the existing PromosThread names over a separate local constant in each class. This way every producer and consumer points at one source. Their values still need a check against the old literals. Otherwise the casts in the reuse paths would go wrong.

The checkbox, radio and editbox classes need the same substitution. So do the removal code in the applet and PromosWindow, the window-type cases in PromosWindow, and the editbox Enter key. A test should confirm that reusing a combobox and removing it from the screen behave exactly as before.